Across the app's activities, view lookups still carry explicit casts such as `(TextView)findViewById(...)` or `(RecyclerView)findViewById(...)`. The platform's `findViewById` has been generic for a while and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the onCreate setup harder to read. The aim is to drop the casts in the recharge reports screen and the other activities, with no change in behaviour: every field still ends up bound to the same view with the same type.

In the recharge reports activity, onCreate binds its views with explicit casts. The RecyclerView, the rl_from and rl_to RelativeLayouts, the from/to date TextViews, rl_message and textview_message, button_go, the SwipeRefreshLayout, and textview_search_message are all bound this way. The compile SDK and AppCompat in use probably declare `findViewById` as `<T extends View> T findViewById(int)`, so the casts do nothing except produce redundant-cast warnings. The fix is to delete the cast on each of these assignments. The fields are already declared with concrete types, and inference picks T from the field type, so the code generated stays the same.

I considered two other routes. One is view binding, and the other is keeping the casts and suppressing the lint warning. View binding would touch layouts, build config and every field declaration, which is far beyond a cleanup. Suppressing the warning leaves the clutter in place. Removing the casts is the smallest change that is correct. The same pattern appears in Wallet_History, Members, Search, MiniStatementLIst and AddMoneyPayuKun, including `view_dialog.findViewById` on inflated dialog views, and `View.findViewById` is generic in the same way. I'll sweep those files in the same pass. Other activities probably need the same edit and still need a look.

There is one edge case. Inference only works when the target has a specific type. If a result were passed straight into a method argument or chained, the cast would still be needed. Every site here is a plain assignment to a typed field or local, so that case doesn't come up. A mismatched layout id still fails at runtime with a ClassCastException, just as it does today. No test needs to change. A build with the redundant-cast lint enabled should show those warnings gone. Opening the recharge reports screen, picking dates and pressing Go should behave as before.